Opening a map marker's info window has a lasting side effect. The adapter loosens the calling thread's StrictMode policy to "permit all" so it can load photos synchronously on the UI thread, and that policy stays in force for the rest of the app's life. Tapping a marker should leave whatever policy was in place untouched, while the window still shows the object's name, category and damage level.

Separately, the location error dialog fragment misbehaves when its activity is recreated, for example on rotation. After recreation it should simply be gone, not left behind without a dialog.

Today `PopupMapAdapter.getInfoWindow` builds a `ThreadPolicy` with `permitAll()` and installs it on the calling thread before loading the photo with `loadImageSync`. Its own comment says the policy stays set after the method returns. Every marker tap therefore silently disables network and disk detection on the main thread for good. The root cause is the synchronous image load. The policy change only exists to let that load run without a violation.

Restoring the old policy at the end of `getInfoWindow` would just hide the symptom, because the UI thread would still block on a network fetch. My plan is to load the photo asynchronously into the memory cache with `displayImage` and redraw the window when the image arrives. `Marker.showInfoWindow` calls `getInfoWindow` again, and on that second pass the image comes straight from the cache. A listener must not fire while the window is still being built, or the redraw would recurse. So I guard it with a flag and only redraw if the window is still shown. A node without stages has no photo key, so I read it with `optString` and a null default. That avoids a `JSONException` that would otherwise stop the title, category and damage from being filled in.

The error dialog is a separate issue. `ErrorDialogFragment` probably keeps its `Dialog` in a plain field set through `setDialog`. After recreation the fragment manager restores the fragment, but that field is empty, so there is nothing valid to show. The fragment should notice this on restore and remove itself rather than create a blank or null dialog. I still need to check exactly where it hands back the dialog.

In `MapTest`, the existing marker test will set a strict policy (`detectNetwork().penaltyLog()`) before `tapMarker`. It will then assert that the thread's policy string is unchanged afterwards, restore the original policy, and keep the existing assertion on the three window texts. A new test will set up `MainActivityProper`, show an `ErrorDialogFragment` under the tag "Location Updates", idle the main looper, recreate the activity, idle again, and assert that no fragment with that tag remains.